Several classes carry small readability problems that static analysis flags. There are temporary locals that are assigned and then immediately returned, redundant casts in null checks, and unnecessary parentheses. The cleanup should make the code easier to read without changing any behaviour.

In FragmentUsb, the copy routine checks `(Long) hm.get("fileLength") != null`. The cast adds nothing to a null test, because a null reference stays null when cast, and the value is cast anyway when it is read into `len`. GetFileExt stores the substring in `ext` and returns it on the next line, and it also wraps `lastIndexOf(".") + 1` in extra parentheses. The same pattern appears elsewhere. FragmentPhone and CopyDestinationActivity have identical GetFileExt helpers. HttpAuthBroker.getUrl builds a string into a local named `url`, which shadows the field and forces `this.url`. SettingDHCPActivity.convertTime initialises `time` to "" and then overwrites it.

I will return each expression directly and drop the cast from the null check. In getUrl, removing the local also removes the shadowing, so plain `url.getPath()` refers to the field. I am not merging the duplicated GetFileExt copies into one shared helper, because that goes beyond a cleanup. Behaviour stays the same, including a name with no dot, where the index is -1 and the whole name comes back. Existing tests of extension parsing and of the time strings should still pass unchanged.